The refresh listeners, the intimacy list's among them, are written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Their callbacks carry the unclear names h and i, and load-more takes a SmartRefreshLayout. The project is moving to the newer SmartRefresh package (com.scwang.smart.refresh.layout), so these listeners must implement that version's OnRefreshListener and OnLoadMoreListener. Pull-to-refresh and load-more should keep working exactly as they do today.

Today IntimacyRefreshListener implements the old-package OnRefreshListener and OnLoadMoreListener. Its h(RefreshLayout) calls fragment.requestList(). Its i(SmartRefreshLayout) reads the fragment's offset and then requests the next page. Once the dependency moves to com.scwang.smart.refresh.layout, these classes no longer satisfy the interfaces, so the listener has to be ported. In the new package, onRefresh and onLoadMore both take a RefreshLayout. The same port is needed in the sibling listeners for gifts, party, user list, visitor log and room management.

I am changing only the imports, the method names and the load-more parameter type. The bodies stay the same, so requestList is still called on refresh and the offset is still read before the binding check. For this file nothing needs a cast, because the load-more body does not appear to use the layout parameter, though I will confirm that. Where a callee does still expect a SmartRefreshLayout, as in RoomManageManagementView.loadMoreAdmins, a cast is the smallest fix. Other users of the old package probably exist, such as layouts, fragments and the Gradle dependency, and they still need a look. A test should check that onRefresh triggers requestList. It should also check that onLoadMore requests the page at the current offset through the new interfaces.